On a very small screen, one too small to fit every table size, the game's tile layout breaks down. Tiles can get no usable size or land outside the view, so the game cannot be played. Tiles should always be sized and placed to fit, and moves should still work there. Separately, the hint counter should count a hint that is used.

The layout code picks a tile image size for the screen. I think it probably assumes that at least one table size fits. On a 200 by 100 view nothing does, and then layout.tile_image_size or the tile positions come out unusable. The fix should fall back to the largest tiles that still fit, or scale down, and not leave the size at zero. It should keep d.x values inside the view width. Fixing the layout code is better than guarding each caller, because every drawing and hit-testing path reads the same layout numbers.

The test re-measures the view at 200 by 100 and calls d.screen(). It then asserts that tile_image_size is positive, that d.x(1, 0) is above 0 and that d.x(2, 2) is below 200. It also moves source 1,0 to destination 2,2, which proves taps still map to the right tiles. In the hint test I also pin stat_hints to 1 once a hint has been shown, since that counter probably isn't updated today. I still need to check where the hint path increments it.